The game engine's platform bridge needs more from the download plugin than the simple file download it offers today. It has to start downloads with a title and icon, download an APK and optionally install it, download a ZIP and optionally unzip it to a folder, and save a server file under a name derived from its URL. It also needs to pause, cancel and query downloads by URL, not only by file path. Without these, the engine's download calls have nothing behind them. If unzipping fails, callers should get a failure callback, not a completion.

Today the plugin's whole surface is `startSimpleDownload` plus pause, cancel and lookup by file path. Every operation goes through the `tasks` map, which is keyed by file path, and each `Task` carries its `BaseDownloadInfo`. The interface is gaining richer entry points: title/icon, APK, ZIP, save-by-URL, and URL-based pause, cancel and lookup. The pao wrapper forwards to them, so this class has to implement all of them or it won't compile.

I don't want a second download engine. Every new start method can reduce to `startSimpleDownload`. Title, icon and `showNotification` only matter for a notification, and this plugin doesn't show one, so I accept and ignore them. The same goes for `packageName` and `type` on the APK path for now. `startDownloadFromServer` builds its target path with the existing `getFilePath(url, suffixName, null, savePath)` helper, and I pass `restart` as false.

The real work is the post-download step for APK and ZIP. I could duplicate the listener plumbing in each method. A cleaner route is a small abstract wrapper around the caller's `DownloadListener`. It passes start, progress, pause and failure straight through. On completion it runs an abstract `finish(info)` step and then reports either `onCompleted` or `onFailed`, posted with `UIUtil.postTaskSafely` so callers are called back on the UI thread. For the APK, `finish` calls `ApkUtil.installApkFile` when `install` is set and always reports success. Installing hands off to the system, so there is nothing useful to turn into a failure. For the ZIP, `finish` returns true when `unzip` is false, otherwise the result of `ZipUtil.unzip` into `upZipPath`. A failed unzip becomes `onFailed` with code -3 and "unzip failed". Unzipping can take a while, so the ZIP variant overrides `onCompleted` to hop onto `ThreadManager` before the base logic runs. The base logic then posts the user-facing callback back to the UI thread. The error text is fixed, which is fine while only the ZIP step can fail, but it would be wrong if APK `finish` ever returned false.

For the URL methods, the map is keyed by path, so I need a linear scan over `tasks.values()` that matches `task.info.getUrl()` with `TextUtils.equals`. Keeping a second index would mean keeping two maps in step on every add and remove, and the number of tasks is small. Pause and cancel by URL look up the task and delegate to the existing path-based methods using `task.info.getFilePath()`, so the path-based logic stays the single source of behaviour. An unknown URL is a no-op, and the lookup returns null. If the same URL is downloading to two paths, the scan acts on whichever it finds first. I'll accept that, but callers should know.

Edge cases: a null listener must not crash the wrapper, so every forward checks for null. The `finish` step still runs when no listener is given, so an APK still installs and a ZIP still unzips. A null `upZipPath` with `unzip` true depends on how `ZipUtil.unzip` treats it, and that still needs a look. I also need to confirm that `ThreadManager.getInstance().run` and the imports for `ApkUtil`, `ZipUtil` and `ThreadManager` resolve in this module.

Tests should pin several things down. A ZIP download with `unzip` false completes without touching the file. A forced unzip failure produces `onFailed` with -3 and no `onCompleted`. The completion callback arrives on the UI thread even though unzipping runs off it. `install` false never triggers installation. `pauseByUrl` and `cancelByUrl` hit the same task as their path-based counterparts. `getDownloadInfoByUrl` returns null for an unknown URL. `startDownloadFromServer` writes to the path `getFilePath` computes.